The post-item model classes use field annotations and a parse helper with unclear names, such as fG and q7.a. A reader cannot tell what they do: that the annotation maps each field to a JSON key, or that the static call turns a JSON string into the model. VideoVal and its sibling models should state these meanings plainly. How fields map to JSON keys must not change.

Right now every field in VideoVal carries @fG("...") with its JSON key, such as "video_url", "autoplay" or "visible_for". fromJson passes the string to q7.a with VideoVal.class and casts the result. The comment on fromJson has to call this "q7.a", which tells a reader nothing. Gson's own SerializedName annotation carries this meaning. The helper is clearly a generic JSON-to-class parse, so I'm naming it fromJson on a class called FontApplier. I'm not inlining new Gson().fromJson in each model, because the shared helper may be configured, and bypassing it could change behaviour.

The key strings have to stay exactly as they are. The field names stay too, and autoplay stays a String. Absent keys must still leave fields null. The same rename goes across TextVal, TextImageVal, TitleVal and CommonLinePostVal, and those doc comments need updating as well. Other callers of q7.a and other users of fG probably need the same change, so I'll search the project. A test should parse a sample JSON into VideoVal and check each field, plus a case with missing keys giving nulls.